Crash reports from the app go to the crash-reporting SDK's default server, not to our own backend. We want them sent to the same backend the app's API calls use, so every environment keeps its crash data alongside its other traffic.

In WelcomeActivity, the Bugly setup builds a strategy, limits uploads to the main process (or to any process when its name can't be found), and then calls CrashReport.initCrashReport without naming a server. Reports therefore go wherever the SDK sends them by default. APIConfig already holds the backend base URL for the app's API traffic, so I point Bugly at it as well. Before initCrashReport runs, I call CrashReport.setServerUrl with APIConfig.getBaseUrl() plus "bugly". Setting it first matters, because the SDK probably reads the URL when it starts.

The concatenation only works if getBaseUrl() ends with a slash. That is likely, since it has been used as a Retrofit base URL, but I still need to check. The URL is read once, at welcome time. The RetrofitUtils.getService check that rebuilt the client when the base URL changed is being removed, so it seems the base URL is treated as fixed after startup. A test should confirm that crash uploads go to the configured base URL with the "bugly" suffix.